The month record chart fragment is hard to read because of vague or misleading names. A field called `str` holds the bar tooltip, a local `string` holds the day number, `X` is a touch offset, a parameter named `postion` actually picks a date range mode, and listener arguments are called `arg0`. There are also casts that add noise. The sibling record fragments have the same problems. I want these names to say what they mean across the record screens, with no change in behaviour, so that the touch, date-suffix and range logic can be read and checked easily.

In this fragment the touch handler subtracts `sv.getStartSite()` from the event x and stores the result in a float named `X`. It divides that by the bar pitch to get an index `i`, and it counts a hit only inside the bar width, not the trailing gap. It then writes the formatted value into the field `str` and hands that to `sv.setText`. The English date formatting takes the text after the last space into a local called `string` and picks the "st", "nd", "rd" or "th" suffix from its ending. `upDownData` takes an int named `postion`. When it equals 1, the query covers from six months back up to the end of the current month. Otherwise it covers six months ahead. None of these names says what the value is, and `postion` suggests an index, which is wrong.

So this is a naming cleanup with no behaviour change. The field becomes `text`, because it holds the label drawn on the chart. The offset becomes `relX`, because it is relative to the chart start. The day fragment becomes `dayNumber`. The mode parameter becomes `rangeType`, and its javadoc `@param` tag follows so the docs stay accurate. The empty click listener's argument becomes `v`, the usual Android name. The explanatory comments that mention the worked hit-test example (start 45, width 19, space 15, touch at 120 giving 75 and bar 2) need to say `relX` too, or they will name a variable that no longer exists.

When building the step, distance and calorie lists, the code casts each element of `getmList()` to `MovementDetails`. The list is probably already typed with that element, which makes the casts redundant. I still need to check the declared return type of `getmList()` before I drop them. If it returns a raw or differently typed list, removing the cast will not compile and the cast has to stay.

I'm choosing renames over anything deeper, such as pulling the shared hit-test or suffix logic into a helper. Several fragments carry nearly identical copies, but merging them would change structure and raise the risk of this pass. For the same reason I keep names consistent across the week, day and sleep-week fragments: `text`, `relX`, `dayNumber` and `rangeType` everywhere. The sleep-week fragment also has a doubled `(Object[])` cast and `(float)` casts on `event.getX()`, which already returns a float, so those can go in the same pass. Because `str` and `postion` are private to each fragment, every reference sits in its own file. I still need to check each file for every use, including callers of `upDownData` that pass literal ints, whose values stay the same.

For edge cases, the renames must not touch string literals or format patterns. The `'st'`, `'nd'`, `'rd'` and `'th'` quoting, the "EE,MMM dd" patterns and the " 23:59:59" and "-01 00:00:00" time suffixes stay exactly as they are. The comparison bounds in the hit test keep their strict `>` and `<`, and only the variable name in them changes.

A test should pin down that behaviour is unchanged. The suffix rule should give "st" for days 1, 21 and 31, and "th" for 11, with the same pattern for 2 and 12 and for 3 and 13. With the sample geometry, a touch at 120 should select bar 2, and a touch in a gap should clear the text. `rangeType == 1` should produce a window ending at the current month's last day and starting six months earlier on the first. Beyond that, a clean compile is the main check for the casts.